The transaction-row view holder can only be built with no item view, so it passes null to RecyclerView.ViewHolder and cannot be bound to a real inflated row layout. It should accept the row's view so the adapter can create working holders.

Right now TrxHistoryAdapterBackup$TrxHistoryViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects a non-null item view, and probably rejects a null one outright. Even if it didn't, a holder with no itemView gives the adapter nothing to attach the TextView, ImageView, LinearLayout and Button fields to. The class comment even documents the null hand-off, so the comment has to change along with the constructor.

I will make the constructor take an android.view.View itemView and forward it to super, which also needs the View import. I'm keeping it protected and only changing the parameter, not the field declarations. I could have kept a no-arg overload, but that would just preserve the broken path. Any call site using the old empty constructor still needs a look and must now pass the inflated row. A test should check that a holder built with an inflated view reports that same view as its itemView.